The package list screen ("我的包裹列表") still extends the legacy HHBaseActivity, while the app's screens are being moved onto BaseInitActivity. Move this activity onto BaseInitActivity too, so it follows the same lifecycle and page conventions as the other migrated screens. Its behaviour must stay the same.

WjhMyPackageListActivity extends HHBaseActivity and implements OnClickListener and OnPageChangeListener. It holds a PagerSlidingTabStrip and a ViewPager, and it uses MessageHelper, HHDialogListener and DefaultTopView. Other screens are being switched to com.albetia.hhbaseutils.ui.BaseInitActivity, for example MainDeliveryGoodsActivity (also a tab-strip and pager screen), SplashNextActivity and NCAccountInfoActivity. They keep the initView, initValues and initListeners hooks plus helpers such as getPageContext and setPageTitle, so the new base probably offers the same surface.

The fix is to change the import and the extends clause and leave everything else alone. I don't want to rewrite the class body or replace the top-view or dialog usage in the same step. I still need to check that every inherited method this class calls or overrides, such as the top-view manager and any loading or dialog helpers, exists on BaseInitActivity with the same signature. That check belongs in the build. A quick manual test should confirm that the tabs, paging, the ADD_EXPRESS flow and the popup still behave as before.